The activities pass bare integers where the framework has named values: window feature 1 and dialog theme 1. A reader has to rely on a comment or look the number up to know what each means. Use the named framework values so intent is visible in the code, with no change in behaviour.

In EditCameraActivity.onCreate I call requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. I can pass Window.FEATURE_NO_TITLE itself, which holds the same value. That needs an import of android.view.Window. The comment then only has to say that the request must come before setContentView. That ordering rule stays important, and the call keeps its place ahead of setContentView and initViews.

EditUserActivity has the same bare requestWindowFeature(1) and gets the same fix. Its showDeleteConfirm also compares SDK_INT against 11, which I write as Build.VERSION_CODES.HONEYCOMB, and passes theme 1, which I write as AlertDialog.THEME_TRADITIONAL. Other files probably hold more literals of this kind and still need a look. Only names change, not values, so behaviour should stay identical. A test worth having checks that the edit screens still show no title bar, which is already the case and must not regress.